In the loading animation canvas, each pause is written as a bare `Thread.currentThread();` statement followed by `Thread.sleep(...)` with long literals. This reads as if sleep acts on a fetched thread. The pauses should read plainly as static sleeps, with the same timings and behaviour.

The loading canvas steps through `aniobjects`, sleeping 200 ms per frame. It blanks `current`, repaints and sleeps 200 ms more. After the tune it sleeps 1500 ms, then clears `notExitAni` and repaints. Every sleep sits after a `Thread.currentThread();` whose result is discarded. The call does nothing, and `Thread.sleep` is static and always pauses the calling thread anyway. The `200L` and `1500L` suffixes are also unneeded, because an int literal widens to the long parameter. So I call `Thread.sleep(200)` and `Thread.sleep(1500)` directly. The durations and the order of repaint and sleep stay exactly the same.

The surrounding catch blocks still swallow `Exception`, so an interruption behaves as before. I am leaving that alone. This fits the wider tidy-up of redundant locals and casts in the other classes. NCOutCanvas still uses `Thread.currentThread().sleep(3000)` and probably deserves the same treatment later. There is no behaviour to test beyond the frame timing staying at 200 ms and 1500 ms and the animation still running.